When a sign-in is refused, for example because of a wrong password, the app re-opens the sign-in page and the e-mail the user typed is lost. The user should instead see the server's message ("Invalid username or password") on the same page with the e-mail still filled in, so they only need to correct the password and try again.

In MainActivity, the observer of the auth state calls navigateToAuthScreen(authState) whenever the state comes back false. A refused sign-in lands in that branch, so the app navigates to the auth screen again while the user is already on sign_in_fragment. The page gets rebuilt and the e-mail the user entered is gone. My fix is narrow: in the false branch, I skip the navigation when navController's current destination is already R.id.sign_in_fragment. Other false states, such as being logged out from a different screen, still navigate as they do today. I prefer this to saving and restoring the form fields, because the page already holds what the user typed. The only problem is that it gets replaced.

The screen test should cover the real path. It enters the e-mail with a wrong password and taps sign-in, then waits for the server's "Invalid username or password" text to appear. It then idles the main looper and fetches the binding from the current view again. That re-fetch proves the same page stayed and the e-mail text is unchanged. Next the test enters the correct password and taps again, and it must still reach policies_fragment. I use tap instead of performClick so the button is pressed the way a user would press it.